The single-layout recycler adapter duplicates the list handling, binding and notify logic of the multi-type adapter, so the two can drift apart. It should build on the multi-type adapter, while still accepting a null context and falling back to the parent's context when inflating.

The single-layout adapter keeps its own mList, context and callBack, and its own getItemCount, getData, setData and addData variants. It also has its own onCreateViewHolder and onBindViewHolder, which repeat what CommonMultiRecyclerAdapter already does. I want it to extend the multi adapter with one row type, returning 0 from getItemType and inflating through data binding in getViewHolder. The obstacle is the multi adapter's constructor. It always calls LayoutInflater.from(context), which fails on a null context. The single adapter has always tolerated null and used parent.getContext() instead. I could make context mandatory, but that would break existing callers. So I make the multi constructor leave layoutInflater null when context is null.

The consequence is that multi-type subclasses using layoutInflater in getViewHolder must still get a real context. That probably needs a look. The single adapter does not use layoutInflater, so it is unaffected. The doc comments also need to change: the description of the notify boolean moves to the multi adapter, and the single adapter's comment points to it. Tests should check two things. Constructing either adapter with a null context must not throw, and rows must still inflate from the parent's context. The setData and addData calls must notify by default and skip notifying when passed false.